The AFM parser checks token kinds with bare numbers: 1 for keywords, 4 for literal words and 5 for delimiters. Anyone reading or maintaining the parser has to remember or look up what each number means. A typo to the wrong digit would compile fine and quietly change what gets parsed or logged. Please make every token-type check in the parser say which kind of token it expects, so the code reads clearly and stays in step with the tokenizer's own definitions. Parsing results and warning output must not change.

Right now every branch in the parser decides what to do by comparing `token.type` against integer literals. The main header handler and the kern-data, kern-pair and char-metrics handlers all open with `token.type == 1` before matching `token.sval` against the keyword tables. The value readers for FontName, FamilyName, Weight, IsFixedPitch, the KP/KPX/KPY character names and the ligature successor/ligature names accept a token only when its type is 4. The CH branch expects type 5 before reading the hex code. The char-metrics loop suppresses warnings for tokens whose type is 5. The EndKernData check in the kern-data loop also tests for type 1.

Nothing about these numbers tells the reader which is a keyword, a literal or a delimiter. The comments next to the branches describe the keyword text, but not the token kind. So a reader has to cross-reference the tokenizer to follow even simple checks. A slip between 4 and 5, for instance, would compile without complaint.

My plan is to replace each literal with the matching named constant on `Token`: `TYPE_KEYWORD` for 1, `TYPE_LITERAL` for 4 and `TYPE_DELIMITER` for 5. I will use the constants the tokenizer side already uses rather than adding private constants in this parser. A second copy would defeat the point: if the tokenizer ever renumbered its types, a local copy would silently drift. Before relying on them I still need to confirm that `Token` defines those three names with exactly the values 1, 4 and 5. If any differs, the change would alter behaviour rather than just spell it out. I am not touching the `Token.EOF` and `Token.EOL` identity comparisons, since they already use names.

The substitution has to be complete and exact. It includes the negated check in the char-metrics loop, where `!= 5` becomes `!= Token.TYPE_DELIMITER`, so delimiters stay unreported. It also includes the compound EndKernData condition, where only the type half changes and the `sval` comparison stays as it is. The `isInteger()` checks used for numeric fields are already descriptive and stay untouched. Branch order, `handled` flags, token consumption and the comments all remain the same. For example, a KP field with the wrong token type is still consumed and left at its default. Non-hex text after CH still makes `Integer.parseInt` throw.

No other file needs to change, provided the constants exist as expected. It is probably worth a quick search afterwards for any remaining bare type numbers elsewhere in the parser. A literal I miss would not be wrong, but it would leave the code inconsistent.

Because this is meant to be a pure readability change, tests should pin down the current behaviour rather than anything new. A small AFM sample should still yield the font name, family, weight and fixed-pitch flag from literal tokens. KPX lines should still produce pairs with both character names set. A CH entry between angle-bracket delimiters should still decode, so <01F4> gives 500. An L entry should still add a ligature with its successor and ligature names. EndKernData should still end the kern section. Delimiter tokens on a char-metrics line should produce no warning, while unknown keywords still do. If existing parser tests already cover these cases, running them unchanged is the main check.